The restart lambda for the playlist status banner still hands the banner a ScreenState. The banner now takes the playlist view model, so this call no longer lines up with the composable's signature. The restart path must pass the right type so the banner recomposes correctly.

The restart lambda in y_2 casts its captured first argument to ScreenState. It then calls ChannelDialogsKt.PlaylistStatusBanner with that value, the composer and the flags from x0.b_2.D(changed | 1). Around it, ChannelDialogsKt is moving to a playlist-oriented model. Channels now expose originalName, groupName and isFavorite, and move mode becomes draggedKey, dragOffset and PlaylistDragAction. The banner's first parameter is probably now PlaylistViewModel. If the cast stays as it is, the signature no longer matches, and a restart could throw a ClassCastException.

The smallest fix is to change the cast and the import to PlaylistViewModel and leave the rest of the lambda alone. The flag computation and the Unit return stay the same. This class is a lambda group where the middle constructor argument selects the target, so I still need to check that whatever captures first for the banner case now passes a PlaylistViewModel. Other branches of the group may need the same check. A test should trigger recomposition of the banner and confirm that the restart reaches it without a cast error.